Our skin-support calls use cryptic single-letter accessors on SkinCompatResources (l, g, m), and sometimes an unclearly named class e_2. Readers can't tell which call fetches a drawable and which fetches a colour. Callers should use readable, descriptive accessor names throughout the codebase, and skin behaviour must stay unchanged.

In the tag dialog's item styling, the selected and unselected capsule backgrounds come from SkinCompatResources.l, and the text colour comes from SkinCompatResources.g. The colour is set twice, once on each side of the typeface change, and the same call is repeated in both places. Only context tells you what the letters mean: l returns a drawable and g returns a colour. Elsewhere m is used for title-bar icons, and some Java files import the same helpers through e_2. I'm switching each call site to the descriptive names: getDrawable, getColor, and getTargetResId where m was used. I'm not wrapping them in a local helper, because a plain rename keeps the skin lookup path exactly as it is.

This is a rename across many files, and the accessor names have to match everywhere, including the Java callers that import e_2 directly. Behaviour should not change. A check should confirm that selected tags still get capsule_white_bg_select with bold text, and that unselected tags get capsule_white_bg with normal text. Both states should still follow the active skin. The duplicated setTextColor is harmless and I'm leaving it alone.